When a date is picked in the date picker dialog, the date sent onward is one month early: picking March 5 2020 yields "02-05-2020". Dates such as maintenance log entries get stored under the wrong month, so the picked month must come through correctly.

In onDateSet the DatePicker hands over the month 0-based. The code passes it straight through String.valueOf into formatDate and joins it with day and year as month-day-year. January therefore goes out as month 0 and every date lands a month early. The comment above the call even documents that behaviour. The fix is to add one to the month before formatting. Doing it at the point of the callback keeps every Communicator.sendDate receiver, such as the Maintenance screen that stores the string through addMaintenance, getting a correct human month. Otherwise each receiver would have to correct it itself.

formatDate probably pads single digits. With the shifted value, December becomes "12" and never "13", and January becomes a padded "01". I also update the comment to say March 5 2020 is now sent as "03-05-2020". A test should check exactly that for March 5, plus the January and December boundaries. Existing stored entries written with the old off-by-one may still need a look.